The file panel dialog and some adapters look up view ids through other libraries' R classes, com.luck.picture.lib.R and org.brtc.R, instead of the app's own. This ties the UI to those libraries' generated resources, so it can break if a library drops or renames an id. Each lookup should resolve against the app's own resources.

In FilePanel, the dialog finds its list with com.luck.picture.lib.R.id.recyclerView. The adapter inflates the app's R.layout.item_file_panel and then sets the icon through org.brtc.R.id.icon, while the name uses the app's R.id.name. This only works because merged resource ids happen to line up: the layouts probably declare recyclerView and icon themselves, and the library R classes expose the same merged values. That coupling is fragile. If either library stops declaring those ids, or its R class stops carrying them, this code breaks or points at the wrong view.

The fix is to use the app's own R for recyclerView and icon, as the name lookup already does. The behaviour stays the same, including the null and 0 checks that leave the item layout's default image in place. MineAdapter and MaterialListAdapter use org.brtc.R.id.icon the same way and need the same fix. A check should confirm that the list still appears and that icons still show for known extensions.